After the game goes to the background and comes back, for example when the user switches apps or the activity is paused and resumed, the screen no longer stays on. It dims and locks in the middle of play. The screen should stay awake whenever the game is in the foreground, not only the first time it starts. A regression test should guard this.

YahtzyActivity acquires its SCREEN_BRIGHT_WAKE_LOCK once, in the creation path right after newWakeLock. On pause the lock probably gets released, since the test expects it not to be held after pause, but nothing acquires it again on resume. Any pause/resume cycle therefore leaves the screen free to sleep. My fix is to acquire it in onResume, guarded by isHeld() so the first resume after creation doesn't take it twice. Taking it only on resume and dropping the create-time acquire would also work. The guard is the smaller change, though, and it leaves the startup behaviour alone. The pause side still needs a look to confirm it releases the lock.

For the test I launch via AppHost.launch(), which returns the ActivityController. I call pause and check that ShadowPowerManager.getLatestWakeLock() is not held, then resume and check that it is held again. I'm also tightening the existing startup test. It will assert that settingsManager.canShowAds() is true when no click has been saved yet.